The shared Swing test helper can show a window, find a named part and click it. It cannot reach the dialogs that JOptionPane pops up on its own, such as the About box and the Confirm Quit prompt, or the settings and display-mode dialogs that their own main methods open over the monitor frame. Tests for those screens need to wait until the dialog with a given title is showing, list its buttons in on-screen order, and press a button by its label. Otherwise the screens stay untested.

Today the helper has onEdt, waitFor, open, part and click. Click finds a button by component name through part and then calls doClick on the event thread. That works for our own frames, where we name the components. JOptionPane builds its dialog and buttons itself, and the buttons carry only text such as "Ok", "Yes" and "No". Also, the menu item that opens a modal dialog is clicked from the event queue, so the test thread never gets a handle on the dialog.

So I plan to poll Window.getWindows() inside waitFor for a showing Dialog whose title matches, and store the hit in a one-element array, since the lambda cannot assign a local. A modal show may still be running when isShowing turns true, and its windowOpened handler is posted later. To be safe I flush the event queue twice with empty onEdt calls before returning. A single flush could run ahead of the posted event.

For the buttons, I walk the container tree depth-first and collect every AbstractButton in component order, which is also the order they stand on screen. That lets a test assert that Quit offers Yes then No. The press method matches on getText, clicks the first button with that text on the event thread, and fails with "no button <text>" if none matches. While I am in this file I also import Window and use it in open in place of the fully qualified name. The tests that use these helpers should pin down three things: the About text, the Yes/No order, and that pressing No leaves the frame showing.